When the language is changed from the left menu, the open screens relabel, but the left menu's own items may keep their old labels, for example the "About us" entry. After switching language, every left-menu item should show the new language, including on a later switch to another language such as Russian. The acceptance test for settings relabelling (A17) should pin this down.

The settingsRelabelTheScreens test logs in, changes odds format, time zone and language from the left menu, and then checks a fixed set of Lithuanian labels on screen. Those labels are "Mano paskyra", "Kuponas", "Kalba", "Koeficientų formatas", "Laiko juosta" and the Tokyo zone label. None of them is an ordinary left-menu entry such as "About us", so the test cannot notice if the menu's own items stay in the old language. It then checks the open sportsbook list's start time and fractional odds. I am extending the test, not writing a separate one, because the setup is already here and the requirement belongs to the same A17 scenario. The doc comment also gets a note that the left menu's own items relabel.

I add "Apie mus" to the Lithuanian label list. I also switch a second time, from Lithuanian to Russian, by reopening the menu through showLeftMenuButton and rightChangeLanguageButton and using the existing tapMenuRow helper. The test then waits for "О нас" to appear. A second switch matters because a menu that relabels only once, or only away from the default language, would still pass the first check. AppRun.waitUntil is the right wait, since relabelling may happen after a delay. If the test fails, the menu's relabelling code probably needs a look, though that code is outside this test.